The Koin module that registers the app's view models has drifted away from the classes it builds. Most view models now take nothing in their constructors, but their registrations still pass injected arguments. Three registrations also use old class names: the warning detail screen, the business-card profile screen and the car-port payment record screen. The module should match the classes as they are now, so that the project compiles and every screen can get its view model at runtime. The one view model that still needs a dependency should keep receiving it.

Right now every entry in AppModule is a `viewModel { ... }` factory that calls a constructor and fills each parameter with `get()`. Koin resolves each `get()` by the parameter's type. Most entries pass one argument. MessageViewModel, ServiceViewModel, DashboardViewModel, MeProfileViewModel and ProfileViewModel pass two. A few, such as ChooseListViewModel, SearchMoreViewModel, ChooseItemViewModel and ChooseContractsHolder, already take nothing. The file header also warns that a second definition of the same type would clash with the first.

The problem is that the view model classes have moved on and the module has not. The constructors probably no longer declare those repository-style parameters. Each view model likely reaches its data source on its own now. A `get()` passed to a constructor that has no matching parameter is a compile error, not a runtime lookup failure, so the module is broken as it stands. The imports and registrations for WarningDetailViewModel, MeProfileViewModel and PayRecordViewModel also point at names the packages probably no longer hold. Their replacements are WarningMessageViewModel in the warning message package, BusinessCardViewModel in the business card package and CarPortPayRecordViewModel in the car-port pay package.

The fix is to bring each registration in line with its class. I will call the constructors with no arguments and swap the three imports and entries to the current names. SettingViewModel is the exception: it keeps its single `get()`, because it still takes a dependency. One alternative is to switch to Koin's constructor-reference style, such as `viewModelOf(::X)`. That would stop this kind of drift, but it would restyle the whole module and depends on the Koin version in use. Keeping the existing lambda style makes the change a narrow realignment. The other alternative is to restore the constructor parameters, but that would fight the direction the classes have already taken.

There are several edge cases. The comment above MessageViewModel, about two parameters of one type getting the same definition, stops describing anything once that entry takes no arguments, so I will drop it. The comment on ChooseListViewModel saying it never fails on dependency lookup becomes true of nearly every entry. It is still accurate, so I can leave it. The note on RectificationCheckSharedViewModel is about per-owner sharing and does not depend on constructor arguments, so it stands. After the renames, I need to check that no class ends up registered twice, given the header's warning about clashing definitions. The dependency that SettingViewModel resolves still has to be declared in some loaded module. That needs a look, because it may now be the only remaining consumer.

Any screen that asks for a view model by its old name also needs a look. This includes the warning detail screen, the profile or business-card screen and the car-port payment record screen. These call sites are probably already updated alongside the renamed classes. The named scope declarations at the bottom stay as they are, and `get()` inside them can still reach the same definitions above.

For testing, a Koin module check such as `checkModules` or `verify` on AppModule should pin down that every definition resolves. The most important cases are SettingViewModel's remaining dependency and the three renamed classes. A simple instantiation test for a sample of the no-argument view models would also catch a constructor that still expects something the module no longer supplies.